Calls that open the "MW_PREFFS" shared preferences pass a bare 0 as the mode, in this Yodlee service and in several other online-banking and database classes. The literal hides which mode is meant and is easy to misread. Every call should state its mode by name, with no change in behaviour.

In YodleeBankService.fetchBanksDataProviders the preferences are opened with getSharedPreferences("MW_PREFFS", 0). The zero means private mode, but nothing at the call site says so. Other places that open the same store do the same thing: the GalleTia service, OnlineBankLoginFormsManager (where only a trailing comment explains the 0x0), and DataBaseHelper's migration code. I will replace each literal with the framework constant Context.MODE_PRIVATE. Its value is 0, so behaviour does not change, and the intent can be read straight from the code. Writing my own constant or leaning on comments would just repeat what Android already names.

Here that means importing android.content.Context and changing the one call. The other files need the same import and edits, apart from DataBaseHelper, whose import list still needs a look. In DataBaseHelper I will also change the SDK check from 28 to Build.VERSION_CODES.P in the same pass. No new logic is added, so a compile plus the existing preference-backed flows, such as the last-banks-update date, should be enough to confirm that stored values are still found.